The inner thread class in ServiceLocationSim, and its counterpart in ServiceLocation, is named MyThread. That name says nothing about its job, which is sending a track point to the live service. It should get a descriptive name so readers of both services can tell what it does.

ServiceLocationSim has an inner class MyThread that extends Thread. Its constructor takes the track id, point count, date, time, latitude, longitude, altitude, zone, equipment and comments for one point, and the class sends that point out. In ServiceLocation, the same-named class carries a doc comment saying it sends one point to the Trackalia live service. The generic name hides that purpose. Since both services declare a class with the same meaningless name, the simulated and real variants should stay aligned, so I'm renaming both to SendLiveThread.

This is a pure rename. The constructor signature and fields stay the same. Every `new MyThread(...)` in both services has to become `new SendLiveThread(...)`. The ServiceLocation call site near the listener callback is one of them, and I still need to search ServiceLocationSim for its own construction site. Behaviour doesn't change, so a successful build is the main check. A test, if wanted, would only confirm that points still reach the send path with the same arguments.